The panchang share screen opens a database cursor for each section it fills (day details, Gowri neram, the main daily row, yogam/karanam and the twelve rasi values). Only the kalangal query's cursor is ever closed; the rest are dropped once their text is set. Every visit to the screen therefore leaks cursors, which can trigger leaked-closeable warnings and exhaust cursor resources if the screen is reopened often. Each cursor should be released once its values are read, whether or not the query returned rows, while the screen shows the same text as before.

In the share activity, the method that fills the screen runs a chain of selectSql queries against getDb(). The pattern is the same each time: check getCount(), moveToFirst, copy columns into the binding's TextViews, and move on. The kalangal cursor qry is the only one followed by close(). The others (cursor, the outer c, cy, cv, qur and cv21) are simply left to go out of scope. That is the leak.

My fix is to add a close() for each of them at the point where it is no longer needed, following the existing qry.close() style. Position matters for two of them. The outer cursor c is still read after cursor's loop, because the kalangal query builds its where clause from c's "weekday" column. So c must stay open until after that block and can only be closed once the block ends. The inner cursor, which is probably opened within that same block, can be closed right after its loop, before the kalangal query runs. For cy, cv, qur and cv21, I put the close outside the getCount() check so that empty results are released too. None of the values set on the binding change, since every close comes after the last read from that cursor.

I considered try-with-resources or try/finally around each query. That would also cover an exception thrown between open and close, for example by getColumnIndexOrThrow. But it would re-indent the whole method and mix styles with the existing qry handling. Plain close calls fix the normal path with the smallest change. The exception path still leaks, and that is worth a separate look. I also need to check whether getDb() or selectSql hands out cursors that something else expects to manage, though closing them here looks right.

A test should open the screen with StrictMode's leaked-closeable detection on and confirm there are no reports. It should do this both for a date that has rows in every table and for one that is missing rows, so the empty-result branches are covered. It should also check that the rasi, yogam, Gowri and chanthran texts still show the expected values.